Two file-writing spots in GlideUtils, the bitmap save and the file copy, already sit inside try-with-resources blocks. They still close their streams by hand at the end of the block, and their bodies are not indented under the try. The cleanup should leave closing entirely to try-with-resources and indent the bodies properly, with no change to what gets written or printed.

In the save method, the FileOutputStream for "mao.jpg" is opened in a try-with-resources header. The body then calls bm.compress, flushes, and also calls saveImgOut.close() itself, so the stream gets closed twice. The copy routine has the same pattern: inStream and outStream are declared in the resource header, the buffer loop copies the data, and then both streams are closed explicitly. The body text of both blocks sits at the indentation of the try keyword, which hides where the block really starts and ends. A second close on these streams is probably harmless, but it is redundant and makes it look as though the resource handling is incomplete.

I'll drop the manual close calls in both places and indent each body one level inside its try. I'll keep the flush before the implicit close so the write behaves the same. The null-bm NullPointerException comment stays, because that behavior does not change. The toast still comes after the block, so it still shows only when no IOException occurs, now including one thrown by the automatic close. The byteread counter and its printing stay as they are. A test should check that the saved file and the copied file have the expected bytes, and that the copy output matches the source length.